When Delphi code is generated, the duplicate-file-name check applies case folding the wrong way round. On a case-insensitive file system, two units whose paths differ only in letter case are not seen as colliding. They end up written to the same file, and one silently overwrites the other. On a case-sensitive system, distinct paths are wrongly folded together and get needless suffixes. Names should be compared case-insensitively only when the file system itself ignores case, so that every generated unit keeps its own file.

In DelphiUtilities, the duplicate check builds a key from each package's or class's file path (t_getFilePath, then t_getFilePathForCheckDuplicate with a counter, or modifierName + "__" + count). It lowercases that key whenever CaseSensitivityChecker.isCaseSensitive() returns true. That is inverted. Lowercasing is exactly what makes "Foo" and "foo" compare equal, and that equality only reflects real collisions when the file system ignores case. The comment above the first site even says "case-sensitive", which matches the bug rather than the intent.

The fix is to negate the condition at every site where a key is lowercased. That covers the initial modifierName, the package and class retry loops, and both branches of the "__" counter fallback. All of them have to flip together. If they are left mixed, the first key and the retry keys would be compared under different casing, and the loop could settle on a name that still collides, or miss a free one. I'll also correct the comment. I considered lowercasing unconditionally, but on a case-sensitive system that would rename files that never clash.

Some edge cases need care. A null key from t_getFilePathForCheckDuplicate is already guarded in most places. The second "__" loop lowercases testKey without a null check, which is fine because testName is built by concatenation. A test should run the check twice, first with isCaseSensitive() reporting false. First, two classes whose paths differ only in case should get distinct output names. Second, with true reported, the same pair should keep their original names. The IDL side gains its own duplicated-name mapping, but that is separate work.